The map tests read the camera through short, opaque names: the camera comes from `d()` on the map, and zoom is read from a field called `g`. Nobody can tell what these assertions check without opening the map classes. The main activity is moving to the descriptive map API names (`onCreate`, `onResume`, `remove`, `showInfoWindow`, `title`, `anchor`). The tests should follow, reading the camera as `getCameraPosition()` and its zoom as `zoom`, so they say what they verify. Every expected value in the tests stays as it is.

Today the tests get the camera by calling `d()` on whatever `map(activity)` returns, or on a local `map` in the route test. They read the zoom level from `camera.g`, while the target already uses the readable `target.latitude` and `target.longitude`. The assertions cover several moments: the initial camera at 25.044677 / 121.516989 with zoom 12, zoom 13 after a route is chosen, zoom 14.5 centred on a chosen station, and the fall back to zoom 12 or 13 after back-presses and slide-button clicks. The values are fine. What is wrong is that `d()` and `g` say nothing about what they return, so a reader has to look up the map classes to learn that one is the camera position and the other is the zoom.

The need comes from the activity side. There I am replacing `mapView.b`/`d` with `onCreate`/`onResume`, `Polyline.a()` and `Marker.c()` with `remove()`, `Marker.f()` with `showInfoWindow()`, and `MarkerOptions.W1`/`G` with `title`/`anchor`. The doc comments that named `a()` and `c()` also get rewritten to describe the behaviour instead. Once the map-facing types use descriptive names, the tests have to use the same vocabulary, `getCameraPosition()` and `zoom`. If they don't, they either stop compiling or keep leaning on names the rest of the code no longer uses.

I could add small helpers in the test class, say a local function that wraps `d().g`. That would hide the opaque names without fixing them, and it would leave two spellings for the same thing. Renaming at the source keeps a single name that production code and tests share. So the tests just call the accessor and read the field directly.

Not everything gets a readable name in this pass. The activity still calls `googleMap.e(true)`, and I'm leaving that alone here. Whatever type backs `map(activity)` probably exposes `markers`, and the tests read `title` and `infoWindowShown` from each `Marker`. Those names are already readable and stay as they are. I still need to check that the map test double and `CameraPosition` really provide `getCameraPosition()` and a `zoom` field. Any other caller of the old `d()` or `g`, whether another test or production code, also needs a look. Those classes probably change alongside this one.

The edge cases are the float and double comparisons. Zoom is compared with a delta of `0f`, so the rename must not add any conversion. Whatever `zoom` holds has to be the exact value the activity passed, such as 14.5f, not something recomputed. Latitude keeps its `1e-9` tolerance. Each test calls `getCameraPosition()` fresh rather than holding on to a reference, so it always sees the current camera after a move. The one exception is the first test, which stores `camera` once and reads it right away.

The test should keep pinning down the same behaviour: the default camera before any route, the per-route zoom, centring on a station when it is chosen, and the camera restored on back or slide-button. Each marker title should appear once per station, the chosen station's info window should open, and the panel states should stay HIDDEN or COLLAPSED as before. If all of these still pass with the new names, the rename changed nothing in behaviour.